MediaSourcePicker still imports helpers from stray top-level packages: `extensions.CirclePlacer`, `extensions.ColorUtils2`, `intents.IntentBuilder` and `svg.SvgFileSource`. Other screens already use the project's own utility packages and Anko for building intents. This file should use them too, so the same helper isn't duplicated under several packages.

Right now MediaSourcePicker takes CirclePlacer and ColorUtils2 from `extensions`, SvgFileSource from `svg`, and builds the UrlFromClipboardActivity intent with `IntentBuilder.createIntent` from `intents`. Screens such as Home, BrandKitElements and the create-tab code are moving to `com.dorderio.core.util` for ColorUtils2 and CirclePlacer, and to `AnkoInternals.createIntent` for intents. This file has to match, or it keeps those old packages alive. SvgFileSource now lives in `com.dorderio.app.utilities`.

The only call-site change is swapping `IntentBuilder.createIntent` for `AnkoInternals.createIntent`. The same activity and the same `arrayOf` pair arguments are passed to `AnkoInternals.createIntent`, whose intent goes to `startActivityForResult`. I still need to confirm that the extras are placed in the intent exactly as before. I should also check that the relocated CirclePlacer, ColorUtils2 and SvgFileSource keep the member signatures this file calls. A test should verify that the clipboard-URL intent targets UrlFromClipboardActivity and carries the same extras.